When a resident opens one of their timeline posts from a timeline notification, for example someone liking their "Diwali photos" post, the post loads on its single-post screen. Tapping like there does nothing, and no like is recorded for that post. Liking a post should work the same whether it is reached from the feed or from a notification. The seeded test data also now holds three society posts rather than two, and the feed test's comment should say so. The notification path needs a test that proves the like reaches the backend.

SingleFeedActivity fetches the one post, builds a NewsFeedAdaptorNew with the single-post flag set, attaches it to rvFeed, and calls setAdaptorInterface once the response arrives. From the fix I have in mind, the like path (callLike) probably depends on the isLiked field. That field apparently never gets set along this load path, so the like tap goes nowhere. I still need to check exactly how callLike reads isLiked. The field name suggests the post's like state, but here it really acts as an "is the post ready" gate.

The smallest fix is to set isLiked to true right after the adaptor and interface are in place, in the success branch, next to swipe.setRefreshing(false). I'll add a comment explaining that a loaded post is what enables callLike, because the name alone would mislead a reader. Renaming the field or restructuring callLike would touch more code than this bug needs. Setting the flag only after a successful load also keeps likes blocked before there is a post to apply them to. If other parts of the activity read isLiked as a real like state, setting it could have side effects, so I'll look for every reader before I commit to this.

The test follows the real route. It opens the timeline from the menu, taps iv_not_timeline, waits for TimelineNotificationActivity's recycler_notification list to fill, and taps the first row's lin_click, which is the seeded like on the resident's post. It then waits for SingleFeedActivity's rvFeed to hold exactly one item and taps lin_like on it. Finally it asserts that a feed_like row exists with feed_id "7" and the session user. Separately, the earlier feed test's comment changes from two seeded posts to three, since the fixtures now include this post.